In the preview dialog, the confirm button behaves differently depending on whether payment controls are shown: with controls it posts a card-selection request on the event bus instead of calling back the screen that opened it. Confirm should always hand control back to the caller. That caller then opens the payment screen or starts the product flow as fits its mode. This keeps the dialog's behaviour predictable, like the other dialogs that now report results directly.

Right now the confirm handler in PreviewDialog dismisses and then branches on controlsVisible. When controls are visible it posts BaseEventControl.FocusCardSelectionEvent through eventBus. Otherwise it calls listener. So the dialog decides the next step itself, and whoever listens on the bus has to react. The voucher and inquiry-history dialogs are moving the same way, from eventBus posts to callbacks. Keeping one event-bus path here would leave that mixed style in place. I'll have confirm always dismiss and then invoke listener. The caller builds a listener that fits the mode: for payment channels it opens the payment screen, otherwise it starts the product flow.

Callers that construct this dialog with controls shown probably need a look so their listener does the payment navigation. Any subscriber to FocusCardSelectionEvent also needs a check, since this dialog will no longer post that event. The SimpleKeyValueAdapter call also has to switch to the renamed arguments highlight, keyTvResId and valueTvResId, keeping the same values. A test should pin down two things: confirm invokes the listener exactly once whether controls are visible or not, and nothing goes onto the bus.